In the room manager screen, the list adapter's `getItem`, `getItemId` and `getView` name their position parameter `i`. That name is terse and doesn't say what the value means, so the binding code, which indexes `list` many times and captures the index in the save button's click listener, is harder to read than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

The adapter's `getItem(int i)` returns `list.get(i)`. `getItemId(int i)` returns `i`. `getView(final int i, ...)` uses `i` to set the title from hotel name, room type and bed type, to check `ado_y` or `ado_n` in the radio group based on `getHide()`, to fill the price, count and order fields, and to show the popup from a fresh click listener that captures `i`. None of that is wrong. The problem is only that `i` reads like a loop counter, not an adapter position. One of the recycling comments already talks about "position", so the parameter name doesn't match it.

I'll rename the parameter to `position` in all three methods, since that is the name the adapter contract uses. The `final` modifier on `getView`'s parameter has to stay, because the anonymous `OnClickListener` captures it. I'll leave the rest alone. I could pull `list.get(position)` into a local to cut the repeated lookups, but that would turn a pure rename into a refactor. Nothing outside these methods refers to the parameter names, so no other file needs to change.

Every use of `i` inside these methods has to be replaced, or the code won't compile. The danger is a stray `i` that happens to resolve to a field with that name; I still need to check for one. A test only needs to confirm the unchanged behaviour. `getItem` and `getItemId` should map a position to the right element and id. A recycled row should show its own room's data and hide state, and its save button should open the popup for the room at its current position.